The generated DI factories import Factory, Preconditions and Provider from a mix of in-house or unclear packages. They should all use the standard Dagger runtime and javax.inject types, so the factories compile against one consistent runtime and behave the way Dagger-generated code is expected to.

MainCategoryOverviewProvider currently implements Factory from app.di.runtime, takes a Provider from a package called providers, and wraps the module result in app.di.runtime.Preconditions.checkProvidedNotNull. Other factories point at other Provider packages or at unclear short names such as c_2, e_2 and a_2. I want them all on dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The null check then becomes Preconditions.checkNotNullFromProvides, Dagger's helper that rejects a null returned from a non-@Nullable @Provides method. The intent stays the same: a null from MainCategoryOverviewModule.INSTANCE.provideArgs is rejected, not returned.

The edit here is only imports plus the one call, since the class and member shapes stay the same. The comment in this file still names checkProvidedNotNull, and so does a comment in WorkoutCompletedPresenterFactory. The filter factory's comment says Preconditions.d, which matches no method on the new class. Those comments need a look. NewFeaturesUiModelFactory still imports app.di.lazy.Provider, which probably needs checking too. A test should pin down that provideFragment throws when provideArgs yields null and returns the value otherwise.